On the visit details screen, the list of visit types does not follow the chemist/site tab. Switching tabs leaves the list built for whatever applied before, so the user can see the wrong types. Reopening a saved visit also loads its custom fields wrongly: image and file fields come back as plain strings, so attachments do not show and their ids are lost. The visit type list should match the selected tab, whether the user picks it or it comes from a loaded visit. Loaded fields should be read according to their data type, so images and files round-trip correctly.

Today `VisitDetailsViewModel` has two ints, `tab` and `queryType`, and the "0 none, 1 chemist, 2 site" meaning is written against `queryType`. Only `setQueryType` calls `updateVisitQuery`, which picks `getAllOrdered`, `getAllExtended` or `getAll` from `VisitSubTypeRepository`. `setTab` just stores the value. `loadVisit` calls `setQueryType(1)` for a chemist and `setQueryType(2)` for a site. The tab the user actually switches is therefore probably not what drives the query, and the list stays stale after a tab change.

I want `tab` to be the single driver. `setTab` will call `updateVisitQuery`, `updateVisitQuery` will branch on `tab`, and `loadVisit` will call `setTab`. I could instead keep `queryType` and make every caller set both values, but then two fields would carry one meaning and could drift apart. `queryType` stays as a plain field whose setter no longer rebuilds anything. Any caller that relied on `setQueryType` to refresh the list needs a look.

The edge cases stay as documented. A null visit leaves all state untouched. A visit with both a chemist and a site ends on tab 2, because the site is applied second. Tab 0 falls back to `getAll`. `updateVisitQuery` assigns a new LiveData to `visits` and does not move observers over. So whoever calls `setTab` must read `getVisits` again and re-observe it, or the UI will keep watching the old query. I'll update the javadoc wording from "query type" to "tab" to match.

The field problem is separate. In the `loadVisit` field loop, `typeName` comes from `visitTypeEntity.getName()`, which is the field's label. That label is then compared with `FieldType.IMAGE.getName()` and the other kind names. A label will rarely equal a kind name, so IMAGE and FILE fields drop into the string branch. They lose the raw value and the id from `FilePicker.parseTrailingId`. Comparing `getType()`, the data type, fixes this.

For `getType()` to be populated, the data type has to survive mapping. `VisitTypeFieldDTO` gets a `setDataType`, and `toVisitTypeFieldDto` copies it. I still need to check that `toVisitTypeFieldEntity` fills the entity's type from the DTO's data type. A test should pin the following:
- A chemist-only visit yields tab 1 and the ordered list.
- A site visit, or a visit with both, yields tab 2 and the extended list.
- Calling `setTab` replaces the `visits` LiveData.
- An IMAGE or FILE field keeps its raw value and its parsed id.
- Other kinds are stored as strings.